The frame row on the shop landing screen still relies on the old frame helper, the old file and zip utilities and the old download task manager. The rest of the shop screen is moving to the app's current resource, download and zip classes, so this adapter needs to follow. The visible behaviour must stay the same. Frames that ship with the app are picked at once. A remote frame is downloaded on tap, unzipped, and then selected. A frame whose archive is broken is not selected and does not leave a usable frame behind.

Today `FrameHolder` makes three decisions. It uses `FrameHelper.isLocked(frame)` to decide whether a frame needs the download path at all. It uses `FileUtil` and `ZipUtil` for the existence check, the synchronous unzip and the `isUnzipped` check. In `onDownloadEnd` it calls `ZipUtil.unzipAsync` with an `onSuccess` callback, and that callback selects the frame only if `DownloadTaskManager.getInstance().contains(str)` still holds the URL.

The shop activity that hosts this row now imports `FrameResources` from the frame package and `FileUtils` and `ZipUtils` from the app's own utils package. It also asks `FrameResources.requestFrames()` for the frame list, so the adapter should use the same classes. Otherwise one screen would mix two sets of helpers for the same frame files.

The mapping is mostly one to one. `isLocked` becomes `FrameResources.isBuiltIn`, and I read both as "this frame is bundled and needs no download". That is the reading the existing comment in `onClick` already implies, so I am rewording that comment to say built-in. I should still confirm `isBuiltIn` returns the same answer for the same frames; an inverted meaning would send bundled frames into the download path.

`FileUtil.exists`, `ZipUtil.unzip` and `ZipUtil.isUnzipped` map straight onto their `FileUtils` and `ZipUtils` counterparts. The async unzip becomes `ZipUtils.unzipAsyncWithCallback` with a `ZipUtils.UnzipCallback` whose method is `onComplete` rather than `onSuccess`. I also swap `DownloadTaskManager.contains` for `DownloadTracker.getInstance().isPending(str)`. I am keeping this as a straight swap, not restructuring the holder, because the call sites and their order already carry the behaviour I want to preserve:
- In bind, a frame in state 3 whose unzip folder is missing is unzipped synchronously.
- States 1 and 2 ignore a second tap.
- A tap that starts a download never selects the frame.
- A frame not yet unzipped returns early.
- Selection is posted back through `UiHandler` because the unzip runs off the main thread.

Two points need care. First, a name like `onComplete` could mean the callback also fires when the unzip fails. If it does, a broken archive could still lead to selection, so I need to check what `ZipUtils` does on failure and whether it removes the partial folder. Second, `isPending` has to keep meaning "this URL is still wanted by the screen". If the tracker drops the URL before the unzip finishes, the frame would never be selected. If it never drops it, a stale holder might select after the user has moved on. `refreshCheckState` keeps re-registering its listener on every refresh, so recycled holders still receive download events.

The other users of the old helpers in the shop activity change alongside this: the item decorations, the event types and the resource requests. I leave those to that file and only make sure the adapter compiles against the same classes.

A Robolectric test should open the shop screen by intent against a local file server that serves the resource list and a frame archive. It should show that a frame in the row downloads, unzips into its unzip path and then opens the picker. It should also show that a broken archive leads to no selection and no usable unzipped folder.

The test needs clean save and unzip paths before each run. It also needs the version checker's cached state reset, because an earlier test could otherwise turn the frame's download into the update prompt. It should wait by idling the main looper until the asynchronous unzip has posted its result.